The reserve form test checks spinners and hour selection but never checks the form's layout. It should also confirm that the name, phone and problem fields are actually visible and sit above the submit button, so a layout regression that hides or misorders them gets caught.

Right now the test in MiHomeReserveFragmentTest waits, through frames, until the arrival-day spinner has a selected view and the hour spinner has entries. It then goes on to work out the first free hour. Nothing asserts anything about the text fields or the submit button. A layout change could collapse reserve_name, reserve_tel or reserve_problem to zero height, or push one below reserve_submit, and this test would still pass.

I'm adding the check right after that wait, since the layout has clearly been measured by then. I look up the submit view once. Then I loop over the three field ids and assert two things for each: its height is positive, and its bottom is at or above the button's top. Using the less-or-equal comparison lets a field sit flush against the button. The test needs an import of android.view.View. assertTrue is probably already imported for the existing checks, but I should confirm that.